Pooled data sources from JDBCPoolUtil.getDataSource can get mixed up between accounts. If the same characters are split differently between user name and password (for example "ab"/"c" and "a"/"bc"), both calls appear to return the same cached pool. Each distinct user/password pair should get its own data source, so one account never runs on another's connections.

JDBCPoolUtil caches data sources, so repeated calls with the same URL, user, password and driver give back the same instance, and clearAllCache drops them. The existing test already checks that a different password gives a different instance. A split like "ab"/"c" against "a"/"bc" points at how the cache key is probably built: the credentials seem to be run together with no boundary, so the two accounts produce the same key and share a pool. I still need to look at the key construction in JDBCPoolUtil to confirm this.

Putting in a plain separator only moves the problem, because a user name or password can contain that separator too. A sturdier key keeps each field distinct, either as a composite value object with proper equals and hashCode, or by prefixing each part with its length. URL and driver should get the same treatment, and a null password must not be confused with an empty one. The test should assert that the "ab"/"c" and "a"/"bc" data sources are not the same instance, while the existing same-instance and clear-cache checks keep passing.